The calculator mishandles two inputs. Formatting NaN or an infinite result, such as the square root of a negative number or 10^400, never finishes. An expression like "1.5--2.5" is rejected as soon as the second decimal point appears. Both should work: NaN and infinity should print by name, and the expression should give 4.

dbl2str turns a double into digits by working on its magnitude, for any base and digit count. Nothing in it guards against NaN or infinity, so it probably never settles on a digit count and runs without end. The cleanest fix is to return String.valueOf(d) before any digit work, which gives "NaN", "Infinity" or "-Infinity". That matches what Java users expect and needs no base-specific handling. It is also why the string is the same for base 16 as for base 10. A test should format NaN in base 10 and an overflowed 10^400 in base 16, with a timeout so that a regression fails the test instead of hanging it.

In the parser, a '-' right after an operator or function name (nState 3 or 5) is appended to sNr as the sign of the next number. bPeriodFound still holds the state of the previous number, though. In "1.5--2.5" the decimal point of 2.5 probably looks like a second point and raises an error. Clearing bPeriodFound when the sign starts a new number fixes this. I'll add a test that "1.5--2.5" gives 4.